When an SVG drawing is loaded and placed on a page, the text in the drawing does not appear. Shapes and groups come through, but text nodes are dropped without any message, so labels, captions and annotations in the SVG are missing from the output. Text in the drawing should be rendered at its position, with its font family, bold and italic style, size and fill colour, so the placed drawing matches its source.

The node conversion in SvgLoader handles groups by recursing into their children and PathGroup shapes by building paths with fill and stroke. Any other node type reaches the final null return, so a TextFragment produces nothing and its text disappears. I will add a branch for TextFragment ahead of the PathGroup check, and a helper that turns it into a RenderText. The font is passed by family name only, with an empty name and no file, so the page renderer picks a font it knows by that name rather than embedding one. The style is the font flags masked with 3, which keeps bold (1) and italic (2). The size comes from the font, the position from the node's origin, which is the start of the baseline. An empty or null string, or a missing font, yields null, as unsupported nodes already do. A missing face gives a null family. A missing fill falls back to black.

Other parts of the page code probably also need to measure text that has not been laid out yet. A test should load an SVG containing a text element with a family, a bold or italic style and a fill. It should check that the result contains a RenderText with that string, origin, size, style bits and colour. It should also check that an empty text element produces no element.